The extstream constructor does a pointless lookup of element 0 of the init function's result and throws the value away. It also uses confusing local names. It should do only what is needed while keeping the same behaviour and error message when drarera.search/ext-init is unbound.

The constructor reads the initVar Var and, if it is bound, casts its value to IFn. If it is not bound, the constructor throws UnsupportedOperationException saying drarera.search/ext-init is not defined. Otherwise it calls the function with the stream and the total byte count. It then calls RT.nth(o, 0) and discards the result, and stores RT.nth(o, 1) in state. The comment already says element 0 holds superclass constructor arguments, which InputStream does not take, so that lookup does nothing useful. I'm dropping it and keeping the comment, since it still explains why only index 1 is read.

At the same time I'm renaming the locals: the Var becomes fv and the function becomes f, and the null check reads f == null. One edge case: the discarded nth(0) could have thrown on an empty or odd result. Now only nth(1) runs, so a malformed result fails on that call instead. Tests should check that the unbound Var still gives the same message and that state is taken from index 1.